BackgroundSupplier calls the object it captures `context`, but that object is usually not an Android Context. It can be a fragment, a view model, a WifiManager, a String or a function. The name is also confusing inside the class: one branch declares a local Android `Context` called `context` from the captured value, and another reads the `.context` of a RichNotificationManager. I want the captured value to have a neutral name that does not suggest an Android Context, and I want every branch to return exactly what it returns today.

BackgroundSupplier is a Function0 keyed by `id`. In `invoke`, each branch casts the captured value to the type it expects and does one small piece of work. Branch 0 returns a UserOrdersPagingSourceImpl. Branch 6 builds a WifiManager lock that it does not acquire. Branch 16 runs a captured lambda and drops its result. The `else` branch builds an AudioFocusRequest from an AudioFocusManagerImpl. The constructor property holding that captured value is called `context`, and the class doc says "captured context".

The name is wrong for most branches. Only a few of them deal with Android Context at all, and the word "context" means Android Context to anyone reading this code. Two places make this worse. Branch 12 declares `val context: Context = (context as AudiobookDetailInfoFragment).requireContext()`. That only works because a local's own initializer cannot see the local, so the inner `context` refers to the property, which is easy to misread. Branch 15 is `(context as RichNotificationManager).context`, where the same word means two different things in one expression.

I'll rename the property to `target`. AutofillFocusCallback already uses `target: Any` for the same kind of captured receiver, so the naming becomes consistent across these small function objects. I'm changing the other invoke parameters from `p1` to `input` at the same time, for the same readability reason. I considered renaming only the branch 12 local, to something like `androidContext`. That would fix the shadowing but leave the property misnamed for every other branch, so I prefer the rename of the property. I'll also change the doc comment from "captured context" to "captured target". The comment for branch 27 keeps "sender context", because there the word refers to the cast sender state and not to this property.

Behaviour must not change in any branch. Every cast, return and side effect stays the same. After the rename, branch 12's local `context` becomes a plain, unshadowed Android Context read from `requireContext()`. Branch 15 still reads RichNotificationManager's own `context` property, which I am not renaming. Branch 7 keeps its nullable cast and safe call, so a null WebView still does nothing. Branch 16 still returns Unit after running the lambda. The `else` fallback still expects an AudioFocusManagerImpl.

`context` is a public `val`, so the rename changes the class's API. I still need to search the project for any reader of `.context` on a BackgroundSupplier instance and for constructor calls that pass it as a named argument (`context = ...`). Those calls would stop compiling and need updating. Positional constructor calls are unaffected. I should also check whether anything reaches the property reflectively or through keep rules by name, although that seems unlikely for a class like this.

Tests should pin down that the rename changes no results. Branch 0 and branch 23 should return the very instance passed in. Branch 17 should wrap the given String in a TextFieldValue inside a mutable state. Branch 19 should seed its int state from `itemsHashCode`. Branch 16 should invoke the lambda exactly once and return Unit. Branch 12 should still produce the 16dp pixel value from the fragment's context. Branch 15 should still look up the notification service through the manager's own context. A wrong-typed target should still fail with ClassCastException, as before.